The mileage tracking screens still read the current user, business UUID and identity UUID from MeManager as properties. MeManager now offers these only through its accessor functions: getCachedMe(), getCurrentBusinessUuid() and getIdentityUuid(). As a result, the unreviewed trips screen and its neighbours no longer line up with the manager's API. The screen should read the same data through those accessors, and nothing the user sees should change. Analytics events, the missed-trips report and the deduction placeholder must carry the same values, including the current fallbacks when no user or business address is cached.

In UnreviewedTripsFragment, MeManager data is read as properties in several places. The view-appeared event in onViewCreated, the personal and business button events and the swipe-categorisation events all pass meManager.cachedMe?.accountId as accountId. The missed-trips dialog fills a Bundle from cachedMe, currentBusinessUuid and identityUuid, then hands cachedMe to logFirebaseEvent. The missed-trips button hands it to trackFirebaseEvent. The zero-deduction placeholder reads the business address through cachedMe as well.

The need comes from how MeManager exposes this state. Code elsewhere already calls meManager.getCurrentBusinessUuid() and meManager.getBusinessAddress(), so the accessor form is what the manager offers. This fragment, ValuePropModalActivity, ReviewedTripsFragment and TripsRepository still use the property form. I want every caller in the mileage area on one access style that matches the manager, so I'm switching these reads to getCachedMe(), getCurrentBusinessUuid() and getIdentityUuid().

One option is to add property-style extensions on MeManager so the old call sites keep compiling untouched. I'd rather not. It leaves two spellings for the same state and hides that each read goes through the manager. The edits are mechanical, and each one keeps its safe-call chain exactly as it is, so behaviour should not move.

Nullability is where I have to be careful. The fragment already treats cachedMe as nullable everywhere. The account id in the report bundle falls back to an empty string when no user is cached. The deduction text is left null, and the view empty, when there is no cached business address. Both behaviours carry over through getCachedMe(). The business and identity UUIDs go straight into Bundle.putString, which accepts null, so they need no fallback. In TripsRepository, though, getCurrentBusinessUuid() is nullable, so calls into the dao need an explicit orEmpty() wherever a non-null string is expected. sendMileageReport keeps returning false when getCachedMe() yields nothing.

While I'm in TripsRepository I also want to fix the report submission. Today only the success callback resumes the continuation, so a failed request leaves the caller suspended. An error callback that resumes with false fixes that. The success path should also tolerate a null response and treat it as not successful. The response type in that call should be okhttp3's ResponseBody; the current h0 reference is an unclear name. Besides the files I'm touching, I still need to search the project for any remaining reads of cachedMe, currentBusinessUuid or identityUuid on MeManager and convert them the same way.

Tests should pin down the observable values rather than the access style. With a cached user, each analytics call from this screen should carry that user's accountId. With no user, accountId should be null in the GA events, and the missed-trips bundle should hold an empty "accountId" string alongside the business and identity UUIDs. The deduction placeholder should be formatted from the cached business address's country, and should be null when there is no address. On the repository side, a failed report request should complete with false instead of hanging, and sendMileageReport should return false when no user is cached.